In the survey response handler, the set of offer ids already recorded under "his" has a two-letter name that says nothing about what it holds. The offer-skipping logic is hard to follow at a glance. A name that states its role is wanted, with no change in behaviour.

Right now the handler reads the "his" array from the response and puts each entry into a HashSet called `sr`. Later, while it loops over the offers, it builds an `adId` and reads `offerId`. It then skips any offer whose id is in `sr`. The comment above the set says that ids in "his" are skipped, but the name itself gives no hint of that. I'm renaming it to `seen` so the contains check reads as "already seen, skip". This matches the naming cleanup going on nearby, such as `kind` in RequestManager and `request` in FaceEnrollSession.

The set is local to this method, so the only references are the declaration, the add in the loop over "his", and the contains check. Nothing outside the method needs to change. The logic, the integer parsing and the order of the skip check all stay the same. No new test is needed. A check that an offer id listed in "his" produces no reward entry would still pass.